The comments on the tests in DetailsActivityTest start with labels like "Job 11", "Job 8" and "Job 9". These numbers mean nothing to someone reading the tests now. The comments should name only the screen and say what each test checks, so they stay clear and don't point to an outside numbering.

Each test in DetailsActivityTest has a one-line comment above it. Each comment starts with a tag such as "Job 11 (details)", "Job 8 (details)" or "Job 9 (details)" and then describes what the test checks: the tapped entry, like and unlike, and share. The numbers look like they come from an older planning list. They are not in order, and the tests themselves give no way to look them up. That confuses a reader more than it helps. I'll change each tag to just "Details:" and leave the description after it exactly as it is. Only comment text changes, so no test behaviour changes.

Other test files probably use the same "Job N (...)" style, and those are likely changing alongside this one. I should check that the new label is used the same way everywhere, and that nothing else refers to these job numbers. Nothing new needs testing. The suite only has to compile and run as it did before.